The smoothing kernel computed in SmoothingFilter2 is not normalized: each coefficient comes out scaled up by the window size, so output amplitude grows with the window. The kernel should be scaled so its magnitude does not depend on windowSize. This should also work against the updated source interface, which now uses different method names.

Right now each kernel coefficient is built as a cosine series: it takes the source's value at zero plus twice each sampled value at spectralLimit * i, weighted by cos(omega * i), and stores that raw sum in kernel[k]. Nothing divides it back down. That matches an inverse transform missing its 1/N factor, which is why the result scales with windowSize. I divide each sum by windowSize when storing it. I do not normalize by the kernel's total, because dividing by windowSize keeps the current shape of the series and only fixes its scale.

The source object's interface has also changed. evaluate becomes transform and acknowledge becomes disable, and I rename those calls here. Other callers probably need the same renames, so I still have to check them. The stopEarly breaks stay as they are. A test should check that for a fixed source the kernel values scale as 1/windowSize. For example, a constant source should give coefficients that no longer grow as windowSize grows.